On the price search screen, the highlight under the charge-level tabs drifts out of line with the selected tab after switching between levels. Also, when the price type changes, the highlight and level reset to the first level, but the radio group still shows the previously checked level. The highlight, the checked tab and the level should always match.

In the click handler for charge_lv_2 through charge_lv_4, AnimaUtil.moveTo animates type_hot from curX to radio.getLeft(). Afterwards curX is stored as radio.getLeft() + 10. The next animation then starts from a point 10 pixels right of where the last one ended, so the highlight jumps before it moves. The charge_lv_1 branch and the reset path both use 0 for the target and for curX. Those agree, so the bug is only the + 10 in the three other branches. If an offset were really needed, it would have to go into the moveTo target too. Since the target is the bare getLeft(), I store exactly that.

In the reset block, the code moves type_hot back to 0, sets curX to 0 and level to LEVEL_0. It never touches the radio group with id charge_rg, so the checked button can disagree with what is highlighted. I'll check charge_lv_1 there so the UI matches. Checking it may fire the group's listener, which probably animates from 0 to 0 and sets LEVEL_0 again, harmlessly. That still needs a look. A test should switch levels back and forth and confirm the highlight lands under each tab, then change the type and confirm charge_lv_1 is checked.